The restyle screen no longer fits the base activity it extends. It does not expose its view model the way the base class and its own load coroutine now expect. It also registers the premium-upsell launcher and opens the leave-screen confirmation through helpers that are gone. The screen should work again with no change in behaviour. The premium result must still reach its callback. In the back popup, OK must still log and finish, and Cancel must only log.

Today `RestyleActivity` keeps its view model in the lazy `viewModel7` but does not hand it out through a typed accessor. The load coroutine is moving to read `activity.viewModel` and cast it to `RestyleViewModel`, so I override `getViewModel()` to return `viewModel7.getValue()` cast to that type. The constructor builds `premiumLauncher` by casting the result of `F(new RestyleCallback(this), premiumUpsell)`. I'll switch to the standard `registerForActivityResult(premiumUpsell, new RestyleCallback(this))` and wrap it in `d_2`. The call stays in the constructor, because the launcher has to exist before any click can open the premium screen.

The back popup calls `BaseActivity.showConfirmDialog$default` with mask 13 and nulls, which relies on defaults that are going away. I'll call `showConfirmDialog` directly with an empty title, the message, `common_cancel` as the cancel label and "OK" as the confirm label. I think these match the old defaults, but I still need to check that, so the popup doesn't change. The existing `okAction` and `cancelAction` objects get adapted into lambdas that call `k()` and return `Unit`. Tests should pin four things. `getViewModel()` returns the same instance each time. The premium result still arrives in `RestyleCallback`. OK finishes the activity. Cancel leaves it open.